MainActivity is hard to read because many local names and parameters say something other than what they hold. The intent extra for the starting tab is stored in a String named like a boolean. The permission-result booleans are named after contacts permissions, though they hold audio and storage results. A dialog message is called "header", a dialog title is called "cancel", and the helper that closes multi-select on a scroll-state change is named after tab selection. I want these names to match what they hold and do, so the next person isn't misled. Behaviour must not change.

Today the activity reads the "Mapper" extra into a field called isMapper, although it is a String and its value picks the starting tab. Setting goes to position 0, Video to 1 and ScreenShot to 2, compared without regard to case. The "is" prefix makes it look like a flag. I will call it mapper and leave every comparison as it is, so no tab choice changes.

The grant-result handler is the worst case. The comment there says the request array holds RECORD_AUDIO at 0, READ_EXTERNAL_STORAGE at 1 and WRITE_EXTERNAL_STORAGE at 2. Yet the locals for those indexes are READ_CONTACTS_result, WRITE_CONTACTS_result and READ_REQUEST_result. Anyone reading that code would think contacts access is involved. I will name them audiopermission_result, readpermission_result and writepermission_result, following the existing callpermission_result style so the six names line up. Only the index-to-name mapping matters here. The debug print and the all-granted condition keep the same order of values, so logging and behaviour stay identical. In the same way, checkPermissionNew's result, result1 through result5 become audioResult, writeResult, readResult, callResult, phoneStateResult and cameraResult. That method requires all six to be granted, so the order of the checks makes no difference.

Several smaller names mislead in the same way. In requestSystemWindowsPermission, header holds R.string.overlay_body and is passed to setMessage, so body fits. In the sort menu handler, cancel holds R.string.filter and is passed as the dialog title to ShowBirateDialog, so title fits. current1 in the page-selected callback becomes current, since nothing else in that scope uses the name. The fabActive parameter of fabButtonVisibilty and fabScreenshotButtonVisibilty is misleading because its value can be "fabInactive" too. fabState describes it better, and the string literals it is compared against stay the same.

ontabSelectedMultiselect runs from onPageScrollStateChanged and closes multi-select on whichever fragment is current. Its name suggests it runs on tab selection, which it does not. I will rename it closeCurrentMultiselect. It is private, so the only call sites are in this class. I still need to search the class for other callers besides the scroll-state listener so none is left pointing at the old name.

I am keeping the scope narrow on purpose. It is tempting to also fix fabButtonVisibilty's spelling, the ShowBirateDialog name, or the pref key string "screnshot_first_launch_refresh_key_pref". ShowBirateDialog lives on the fragments, and the pref key is a stored preference name, so changing either reaches beyond a local rename. I leave those alone. The two fab helpers are private, but I keep their names so this stays a pure rename of locals, parameters, one field and one private method.

Since nothing should change at runtime, a test should pin the existing behaviour. Launching with "Mapper" set to "video", "SETTING" or "ScreenShot" should land on positions 1, 0 and 2. An unknown value should leave the pager at 0. No extra should open the Video tab. In onRequestPermissionsResult, any denied entry among the six should skip the refresh, and all granted should trigger onRefresh. The overlay dialog should still show overlay_permission as title and overlay_body as message, and the sort dialog should still receive the filter string as its title. A compile check also catches any leftover reference to the old names.